The web screen hands its "app" JavaScript interface to whatever page it shows. That includes third-party pages passed in through the intent's url and any outside site a user follows a link to. Only pages served from our own server, the host in AppConsts.url, should be able to call the app's native methods. Other pages should still load and work as ordinary web content. The web views should also stop letting file: pages read other files. This setting should be off in this screen and in the country and insurance web screens.

Today the activity registers itself as the "app" interface on the webview. Where that registration happens still needs a look; it is probably done once during setup in web() or nearby. Either way, it is not tied to the page. Several flag branches ("交通保险", "28" and the others that follow the pattern of calling web() and then webview.loadUrl with the intent's url) load whatever address they are given. Links inside those pages then go through shouldOverrideUrlLoading, which only intercepts its special schemes and lets plain http links load. So any host ends up with the same native access as our own pages. The settings in web() also turn setAllowFileAccessFromFileURLs on, and CountryWebActivity and InsureWebActivity do the same.

The cleanest single point of control I see is to decide, per navigation, whether the interface should exist. I'll add a small helper that takes the webview and the target url. It parses the host with Uri, compares it case-insensitively with the host of AppConsts.url, and calls addJavascriptInterface(this, "app") on a match or removeJavascriptInterface("app") otherwise. The alternative is an origin check inside every @JavascriptInterface method. That spreads the rule across many methods, and it is hard to get the page's origin from inside the bridge call. Toggling the interface keeps the rule in one place.

I need this in three places. First, the initial loadUrl calls are not routed through shouldOverrideUrlLoading, so each branch that loads an intent url calls the helper right before loadUrl. Interface changes take effect on the next page load, so calling it before loading is the right order. Second, in shouldOverrideUrlLoading I'll add an else branch for urls starting with "http", after the existing interceptions, so following a link onto or off our host flips the interface. Third, in the back handling where flag2 is "1" and canGoBack() is true, going back doesn't pass through shouldOverrideUrlLoading either. So I'll read the back-forward list, take the entry at currentIndex − 1, and apply the helper to its url before goBack(). canGoBack() being true means that index exists.

Edge cases: a null url or a url without a host, such as file: or about:, gets no bridge. The host must match exactly, so a subdomain or a lookalike host does not qualify, and letter case does not matter. Navigations that never reach the paths above, like server-side redirects, are not covered by this. Probably that still needs a look later rather than now.

Separately, I'll set setAllowFileAccessFromFileURLs to false in web() here. I'll do the same in CountryWebActivity and InsureWebActivity so all three screens agree. setAllowFileAccess in the insurance screen is a different setting and stays as it is.

The test should open the activity with flag "28" and a url on another host, then check that no "app" interface is registered. Then it should drive the webview client's shouldOverrideUrlLoading with AppConsts.mall_url and expect the activity to be the registered bridge. Next it calls the same hook with another outside url and expects the bridge gone again. Finally it asserts that getAllowFileAccessFromFileURLs is false.